The sort strip in the timeline editor is moving to a new editor view, and the item-spacing decorations have not caught up. The spacing decoration still reads resources through an old `mContext` name, and the offset decoration still casts its owner to the old sort view and reads its old width property. These no longer match the new view, so the decorations won't build against it. They need to work with the new sort editor view and lay out the sort items exactly as before: centred when the row fits, left-aligned from the left margin when it doesn't.

The spacing decoration sizes the sort row from three dimensions: `time_line_sort_item_width`, `time_line_sort_item_margin` and `time_line_sort_left_margin`. It adds up the item widths, one margin per item minus one, plus the left margin. If that total does not fill the screen, it centres the row using `offsetValue`, which is the screen width minus the items and the inner margins, halved. Position 0 gets that offset on its left, the last item gets an item margin on its left and the offset on its right, and every other item gets an item margin on its left. If the row is too wide, position 0 gets the left margin and every later item gets the item margin. All of these lookups go through `mContext.resources`.

The problem is the move to the new sort editor view. The sibling offset decoration now casts its owner to `SortEditorView` and reads `screenWidth` where it used to read `viewWidth`. In this class, `mContext` probably no longer resolves once the old view is gone. The context is now reached under the plain name `context`. So every `getDimensionPixelOffset` call has to read from `context` instead.

I could keep a local alias called `mContext` that points at the new context. That would leave the body untouched, but it would keep an outdated name alive next to a decoration that already uses the new owner's names. I'd rather rename each use directly. Each one is a one-token edit, and the arithmetic and `outRect.set` calls stay exactly as they are. Nothing about the layout rules should change. This is purely about where the resources come from, and I still need to check that `context` here really is the same context the old name gave.

A few edge cases need to survive the rename unchanged. With a single item, the `position == 0` branch wins in the fitting case, so that item gets only the leading offset and no trailing one. The centring offset uses integer division, so an odd leftover pixel is dropped. The fit check leaves out the left margin when computing `offsetValue`, while the total width includes it. That asymmetry is already there, and I'm not touching it. Other places that referenced `TimeLineSortView`, `viewWidth` or `mContext` also need a look so the build is consistent.

A test should pin down the numbers the comments already use. With 3 items of width 60, a margin of 8 and a left margin of 16, the total width is 212. With a screen width of 400, `offsetValue` is (400 − 180 − 16) / 2 = 102. That means position 0 gets (102, 0, 0, 0), the middle item gets (8, 0, 0, 0) and the last gets (8, 0, 102, 0). It should also cover the overflow case, where the first item gets the left margin and the rest get the item margin, and the single-item case, where only the leading offset is applied.